Several parameter names in the aggregate SDK implementation don't match what the values actually are. The flag passed into the Unity init path is called `active` but it really means the call came from activity creation. The TD account setter reads an account id and a player id into variables named as event keys. The third-party extend calls use `type`, `type2` and `type3` for what are really a request and an id. The activity callback registration uses `index` for a request code, and the settings reader calls its key `type`. Readers get misled, so these names should describe the real values, with no change in behaviour.

Right now `initWithUnity` takes a boolean named `active`. It logs it with the label "fromCreate:" and only runs the `onActivityCreate` calls on the SDK, push and AppLovin wrappers when it is false. The log label already says what the flag means, so naming the parameter `fromCreate` makes the negated check read correctly: skip the create callbacks when we were already called from create. In `setTDAccountId` the JSON fields "accountId" and "playerId" go into locals called `eventKey` and `logEventKey`. That looks copied from an event-logging method and suggests the wrong thing about what reaches `gasdkWrapper.setTDAccountId`.

For the forwarding methods, I'm taking names from the collaborators rather than inventing new ones. The interface now declares `setActivityCallBack` with `requestCode`, not `resultCode`, and the implementation's `index` fits neither. The value is a key into `sCallbacks`, so `requestCode` is the honest name. The empty implementation declares `thirdExtendWithCallback(id, request, ...)`, so I'm matching that here and calling the single-argument `thirdExtend` parameter `request` too. For `readSetting` the string goes straight into `DeviceUtils.readSetting` as a lookup key, so `key` fits. The sibling classes are being aligned to the same names in the same pass, and that keeps all three readable against each other.

`testCrash` holds a switch with only a default branch that sets `type = CrashType.values()[i]`. The switch does nothing, so I'm folding it into one direct assignment. The behaviour stays identical. An index outside the enum range still throws from the array access, and a non-numeric string still throws from `Integer.parseInt`. I'm leaving those edge cases as they are on purpose, because this pass is about names only.

Nothing here changes a signature shape, a call order or argument positions in the forwarding calls. Java overrides don't depend on parameter names, so callers and the interface keep compiling. The one spot where order truly matters is the interface's `sendMessage(name, message)` overload. Its old javadoc warned that the argument order differed between overloads, and it is being renamed in the interface and the empty class. I still need to check that this class's own `sendMessage` override uses the first argument as the name, so I'm not only fixing a label. Whether the implementation's `sendError` parameter should follow the interface's `message` also needs a look.

Since this is a behaviour-preserving rename, the tests I'd want pin down outcomes that must not move. `setTDAccountId` should still pass the accountId and playerId fields to the GA wrapper in that order. `testCrash("0")` should still hand the first `CrashType` to both the Bugly and Firebase wrappers. `initWithUnity` should call the wrappers' `onActivityCreate` only when the flag is false.